On the details screen, when a clip download is blocked, only the main details section resets its buttons. The clip list keeps showing stale download state. Separately, the player-state collector is tied to the fragment's lifetime rather than its view's, so it can outlive the view. Both should stay in sync with what is on screen.

In DetailsFragment, the flow that calls detailsAdapter.updatePlayButtons is launched with launchIn(lifecycleScope). That scope belongs to the fragment, not its view. When the view is destroyed and recreated, as on back-stack navigation, the old collector keeps running and a new one starts beside it. It may then touch adapters or bindings from a dead view. Switching to viewLifecycleOwner.lifecycleScope cancels the collector when the view goes away, which matches how the binding and adapters are scoped. I would rather do that than add manual cancellation.

onClipDownloadRestricted currently refreshes only detailsAdapter before showing the restricted dialog. Clips can probably start downloads from clipAdapter too, so its rows also need a clipAdapter.refreshViews() to drop any in-progress download indicator. The onClipDownloadRestricted change is one plain method call, so nothing else in the fragment needs to change. A test should check two things. After the fragment's view is recreated, play-button updates run only once. After a restricted download, both adapters show the non-downloading state.